Outlined text fields don't share one colour source. Some screens use the app theme's text-field colours and others use separate field-colour or style helpers. Every input field, including the city and search fields in this form row, should take its colours from one shared place so they look the same throughout the app.

In this content lambda, both the city query field and the search field get their `Q.k1_2` colours from `AppTheme.textFieldColors(composer)`. Other screens build the same `Q.k1_2` from `FieldColorsKt.outlinedFieldColors` or `TextFieldStyles.colors`, so a palette tweak in one helper misses fields drawn by another. I'm routing every field through a single composable in `FontLoaderKt`, the same place that now holds `LocalColors`. Its name, `resolveTypography`, is unclear for something that returns field colours, but it is the shared entry point. I'm not promoting one of the three old helpers, because each is tied to a different theme object and the colour local is moving too.

Here the only change is the colours argument. Shape from `LocalShapes`, the remembered change handlers, the fill-width modifier and the `selectedCity` icon logic stay as they are. A test should check that both fields in this file render with the same colours as the account and order-type fields. I still need to check whether `AppTheme.textFieldColors` has callers left, so I can drop it if it has none.